On the profile editing screen, two small things go wrong. When saving the cropped avatar fails, the screen still caches an empty path under "Head" and tries to upload a file built from that missing path. That attempt throws and the error is silently swallowed. If saving fails, nothing should be cached or uploaded. Also, a username of exactly 10 characters is cut down to 9. Names up to 10 characters should show in full, and only longer names should be shortened.

In both crop-result branches of the activity result handling, the avatar bitmap goes to saveImage, which returns a nullable path. The code then caches fileName?.trim() under "Head" even when it is null, so the preference ends up empty or null. It only guards the log call, and builds File(fileName) unconditionally. File's constructor throws on a null path, and the surrounding catch swallows it, so the upload never runs and nobody is told. The cached null also probably matters to initView, which reloads "Head" on the next launch.

I'll wrap the cache, log, File construction and touPloadFeedPic call in a single null check on fileName in both branches. Inside the check the value is smart-cast, so the safe calls go away. I'm not adding a user-facing error here because the branches have no error path today. A null save simply means no upload, and the earlier "Head" value stays untouched instead of being overwritten. The two branches are near-duplicates. Merging them into one helper would be tidier, but I'm keeping this change narrow.

For the username, the condition is length < 10, so a 10-character name goes into the else branch and is cut to its first 9 characters. The intent is that only names longer than 10 get cut, so the check becomes length <= 10 and the comment is updated to match. The else branch that takes the first 9 characters stays as it is. Tests should pin down that names of 9 and 10 characters show in full and an 11-character name shows 9 characters. They should also check that a null return from saveImage leaves "Head" unchanged and triggers no upload.